On an agenda session's detail screen, the session leader's name (for example "Alice Archer") is shown but cannot be tapped. Tapping the leader should open that person's attendee page, titled with their name and offering a "View profile" action, just as attendees can be opened.

The existing test for the agenda detail fragment taps the "show attendees" string, waits until "Bob" appears among the visible texts, and checks that the stub server logged a request to /m/agenda-attendees/. The leader's name is displayed on the detail screen, but probably as plain text without a click handler, so users cannot reach the leader's attendee page from there. I will make the leader row clickable and have it navigate to the same attendee page used elsewhere. That page should be passed the leader's identity and name, so it does not open blank or generic. The handler probably also needs a guard for sessions that have no leader, and the navigation code and layout in other files need adjusting.

For the test, I will extend the existing flow. After the attendees load, the test taps "Alice Archer" and waits up to 10,000 ms for "View profile" to be visible. It then asserts that "Alice Archer" is still among the visible texts. This checks that the correct page opens and that it carries the leader's name.